On the transfer receipt details screen, two problems need fixing. Tapping share when storage permission has not yet been granted asks for the permission, but granting it does nothing, so the user has to tap share again. Also, the bank and optional details sections may stay hidden even when bank details are shown.

onShareClicked only calls requestStoragePermission. When the permission is not yet held, the system dialog appears, but nothing handles the result, so shareReceipt never runs after the user grants access. The fix is to override onRequestPermissionsResult, call super, and call shareReceipt when the request code matches and PermissionUtils.hasPermissions reports GALLERY_PERMISSIONS as held. The code 4 is probably the one requestStoragePermission uses, and I still need to check that. Re-checking hasPermissions is better than reading grantResults, because it also covers partial grants and cancelled dialogs, where the arrays can be empty. A test should confirm that granting triggers one share, and that denying or a different request code does nothing.

Separately, showBankDetails fills the bank fields but never makes bankLayout or optionalLayout visible. Those containers are probably hidden by default, so the bank info never appears. Setting both to VISIBLE at the start of showBankDetails keeps the visibility choice where the decision to show bank details is made.